The drawing code for the revival screens passes alignment to the `Utils_Draw` string and image helpers as bare integers such as 0, 1, 2, 3 and 6. Nobody can tell from a call site whether a banner is centred, top-centred or right-aligned without looking up the helper. This makes layout tweaks and reviews error-prone, and the same magic numbers appear across the other play states. I want every alignment argument to read as a named anchor, such as left-top or centre-centre. Nothing on screen should move, and no colour or size should change.

Right now every drawString, drawImage and drawImageHandle call in this state passes its anchor as a literal. In the revival prompt, the "new game" and "watch ad to revive" labels use 1, and so does the small icon next to the ad label. The sliding banner resultImg[0] uses 3 in every frame branch. The overlay resultImg[9] is drawn through drawImageHandle with 1 as its anchor, followed by a rotation of 0 and a 1.4f scale on both axes. The confirmation and result screens are almost all 1. The one exception is the split line in the reset warning, where one half is drawn with 2 and the other with 0 at the same x+50. That line shows why the numbers hurt: the layout only makes sense once you know that 2 means the text ends at the point and 0 means it starts there.

Nothing here is broken visually. The problem is that the intent is hidden. Judging by how the calls are used, 0 is left-top, 1 is centre-top, 2 is right-top, 3 is centre-centre, and 6 (used elsewhere, in the push animation) is right-bottom. I'll replace each literal with the matching named anchor on Utils_Draw, so the call reads as what it does. That gives LT, CT, RT, CC and RB.

I'm choosing named constants on the existing helper instead of an enum or new overloads. The helpers already take an int in that position, and drawButton and the rest of the drawing API are built around plain ints. Constants whose values equal the old literals keep every call binary-compatible and need no change to the helper bodies. An enum would mean touching the signatures and every caller in the project at once, for no visual gain.

The main risk is mislabelling. The trailing integers at these call sites are not all anchors. In drawString the last argument, 30 or 26, is the font size. In drawButton the last argument, 26 or 15, is something else and must stay a number. In drawImageHandle the anchor is the sixth argument and the 0 after it is not an anchor. I must swap only the anchor slot. I also have to keep the irregular spacing, such as "0  ," and the padded columns in the result text, from tempting me into other edits. The empty-string drawString calls stay as they are, with only their anchor renamed.

This is not local to this state. The same literals appear in PlayState_RESULT, PlayState_PUSH and PlayState_SHOP, and probably in further files, so they get the same treatment to keep the convention consistent. Before relying on the names, I need to confirm that the constants exist on Utils_Draw with exactly the values 0, 1, 2, 3 and 6 for LT, CT, RT, CC and RB. If any value differs, text and banners shift silently. I also need to check whether other anchor values (4, 5, 7, 8) are used anywhere and should get names too.

A test should pin the numeric values of each anchor constant to the integers they replace, since that is the whole compatibility contract. Beyond that, the check is a visual comparison of the revival prompt across its banner animation frames, both branches of the select dialog, and the result dialog. Each screen should match its current rendering pixel for pixel. The split reset-warning line is the most sensitive spot to check.